Fragments across the app look up their views with findView and cast every result by hand, for example to HeadView, ContentView, TextView or ViewStub. These casts are repetitive noise, and they make the lookup code in onViewCreated and the lazy ViewStub inflation harder to read. The request is that findView results can be assigned straight to the field or local of the wanted view type without a written cast. Runtime behaviour stays the same: the same views are found, and a type mismatch still fails as it does today.

Today findView in the CloudFragment hierarchy probably returns a plain View. That is why HomeworkFragment casts to HeadView, ContentView, TextView and ViewStub before assigning, while spots like mTitleLayout and the chapter fragment's mContainer get by without a cast. The casts add nothing the declared type on the left does not already say. So I want findView to infer its return type from the assignment target, most likely as a generic method bounded by View. I still need to check how findView is declared in the base class and make that change there. Without it, removing the casts will not compile.

I prefer a generic findView over a set of typed helpers like findTextView, and over leaving casts in place. It keeps one entry point, and the many fragments that call it need no other change. The runtime cost is the same, because the generic version still does an unchecked cast that fails at the assignment. A wrong id or type still throws ClassCastException in the same place. The cast simply becomes implicit.

The edge cases are few. The ViewStub lookup in the completion-list path may return null once the stub has been inflated, and a null passes through an unchecked generic cast unharmed, so that guard keeps working. If a call is chained directly, inference falls back to the View bound, which is what those callers get now. I apply the same cleanup in every fragment that casts findView results: the completion, details, self-study and report fragments, and the rest. For testing, compiling is the main check, with a smoke run of each screen so the inflated stubs and headers still bind.